The main menu keeps its banner ad in a static field that is never released. After the menu is finished and destroyed, that field still holds the old banner, and through it the dead activity. The banner should also pause and resume with the menu. The walk-through test should check that a destroyed menu leaves nothing behind.

Right now Main_Activity's onResume only calls super, and onPause does the same. Nothing ever pauses, resumes or destroys the AdView. The static adView field keeps whatever banner was last assigned, even after its menu is gone, and so it keeps a finished activity reachable. I'll take the banner again in onResume, because another menu instance may have set or cleared the static since this one was created. Then I resume it, and I pause it in onPause. In onDestroy I look up this menu's own banner and destroy it. I clear the static only if it still points at that banner, so destroying an old menu doesn't null out a newer menu's live banner. Clearing it no matter what would break that case.

In AppTest, open() builds the activity and keeps only the activity, so the test can't drive the lifecycle afterwards. I'll keep the ActivityController in a static field. That lets the menu test, once the menu is finishing, run it through pause, stop and destroy, and then assert that Main_Activity.adView is null.